The script opcode handlers, including pushHashResult and pushEquals here, still take the old ScriptState parameter. The interpreter's per-script execution state now lives in a different context type. Every handler should accept that type so the dispatcher can call them all consistently and the project builds again.

Today pushHashResult and pushEquals take a ScriptState. Each pops its operands by adjusting state.intSp by the unusual constant -1816921966 and reading state.intStack at intSp times 717927929. Neither touches anything beyond intSp and intStack. The same does not hold for all the other opcode handlers across the codebase. Some of those also use objStack/objSp, active and the primary and secondary loaders. All of them are being moved to ScriptContext2, which probably carries those same fields.

I am only retyping the parameter. The bodies, the guard argument and the stack arithmetic stay exactly as they are. I considered keeping ScriptState as a subclass or adding overloads. That would leave two parallel state types, and handlers could disagree about which one the dispatcher passes.

Every handler signature has to change together. The call sites that invoke them, probably the opcode dispatch table, still need a look so they pass ScriptContext2. I also need to confirm that no ScriptState references remain. A test should run a script that uses these two opcodes and pin down that the pushed results and the final intSp depth are unchanged.